The package-detail timeline adapter no longer matches the shared base adapter and utility helpers it relies on. It still declares the base adapter with an item type plus a holder type, and it looks up row colours through a status-colour helper under its old name. It needs to build against the current library again. Each row's status dot and status text must keep showing the right colour for that task's status.

Today PackageDetailItemListAdapter extends BaseAdapter<AppProjectPackageTaskVO, MyBaseViewHolder>. convertItem colours two things from BusinessConfigUtils.getStatusColor(item.getStatus()): the v_oval_Status dot, through getStatusDrawable, and the tv_status_name text. The sibling adapters are moving to a BaseAdapter that takes only the item type and hands convert a MyBaseViewHolder directly, so their casts go away. The colour helper is now reached as getLevelColor. I'll drop the holder type argument and point both colour lookups at getLevelColor. That keeps this adapter in step with the others rather than leaving it behind a compatibility shim. The status value passed in is unchanged.

Before relying on this, I still need to confirm that getLevelColor maps task status codes the same way the old helper did. Otherwise the dot and label could quietly change colour. I also need to check that convertItem is still invoked by the single-parameter base class, because this file overrides convertItem and not convert. Other adapters in the module need the same treatment. A test should bind rows for each status and check that the dot drawable colour and the status text colour match the expected colour and match each other.